The list adapters' getView methods keep their view holder in a local named just `p`. It tells a reader nothing, and in methods full of `p.titleView`, `p.numberView` and the like the code is harder to follow and review than it needs to be. The patent list adapter should name that local after what it is, matching the other list adapters being tidied the same way. Row layout, bound text and image loading must behave exactly as before. Only readability should improve.

In PatentListAdapter.getView the holder local is called `p`. When the recycled view is null, it inflates listview_zhishichanquan_item, creates a PatentViewHolder, looks up tv_title, tv_number, tv_desc and iv_thumb, and tags the row with the holder. Otherwise it reads the holder back from the tag. It then binds zhuanlmc, the "专利号：" prefix with zhuanlh, the grant date shouqr under "授权日：", and the thumbnail via ImageLoaderHelper. Nothing here is broken. The single-letter name is the only problem.

I am renaming the local to `holder` everywhere in the method and changing nothing else. That covers the declaration, the construction, the four findViewById assignments, setTag, the getTag cast, and each setText and displayImage call. A broader refactor, such as sharing one holder class across the adapters that all inflate the same item layout, is tempting. I am leaving it out so this stays a pure rename with no chance of changing behaviour. The same rename goes into RuanZhuListAdapter, StandardListAdapter, TpyTeamListAdapter and TextListAdapter so the adapters read alike. MainActivity's tab methods get a similar parameter rename, from `id` to `tab`.

The date-shortening block that rewrites shouqr in place stays as it is, along with its existing comment. That includes its habit of overwriting the item field, so later binds fail to parse the short value and keep it. I am not touching that logic here. No behaviour changes, so a test only needs to confirm the bound output is unchanged. A fresh row and a recycled row for the same item should still show the same title, number text, grant-date text and image. I also need to make sure no stray `p.` reference is left behind, which the compiler will catch anyway.